The text input form reaches its MIDlet through the owning widget's `screen` reference, but the owning widget is moving to a more general reference to its container. The form must follow that so it still builds and still returns to the opener after either command.

Right now `TextInputForm` goes through `owner.screen.getMidlet()` in two places. The constructor uses it to record the current `Displayable` as `previousScreen`, which is why the form has to be built while its opener is still showing. `commandAction` uses it to put `previousScreen` back on the display after either command. When the OK command fires, it first copies `textField.getString()` into the owner with `setText`. The owner's link to the screen that contains it is being reworked elsewhere into a container reference, `parent`, which probably can hold something other than a screen. The `screen` path therefore goes away.

I could keep `screen` as a duplicate field on the owner just for this form. That would mean two references that can drift apart, so I would rather point both lookups at `parent`. Whatever type `parent` has must still expose `getMidlet()`. That still needs checking on the owner's side, along with any other callers of `screen`.

The capture-at-construction behaviour and the 20-character field limit stay as they are. A test should open the form and press back, then check that the opener is current again and the owner's text is unchanged. It should also press OK and check that the owner receives the field's text.